The interstitial view is hard to read and maintain. The ad-type switch uses bare numbers 0 to 3, so a reader has to trust a comment to know which is a banner, a video, or their TV variants. The video progress loop tracks quartile reporting with flags named like `total1L_25`, which suggests counting rather than "already reported". The volume code wraps values in casts that add nothing. I want these spots to read clearly, with named ad types and descriptive flag names, and with no change to behaviour. Sibling views are getting the same tidy-up.

Right now `InterstitialView` switches on an integer `type` with cases 0, 1, 2 and 3. These call `banner(0)`, `video(0)`, `banner(1)` and `video(1)`. Any other value matches no case and shows nothing. The only thing explaining the numbers is the comment above the switch. In the progress task, three `int` locals named `total1L_25`, `total1L_50` and `total1L_75` start at 0. Each is set to 1 right after the matching 25, 50 or 75 percent URL is sent through `Logger.send`. In the volume method, `Math.log` gets `(double) (currVolume)` and `(double) (maxVol)`, and both casts are redundant.

None of this is broken; the problem is readability. Magic numbers in the switch mean the type mapping lives only in a comment, and that comment can drift from the code. `total1L_*` doesn't say what the variable means, while `sent25` and the others do. The explicit double casts do nothing, because Java widens an `int` to `double` when it is passed to `Math.log`.

For the switch, I'll use named constants from the model package: `BANNER`, `VIDEO`, `TV_BANNER` and `TV_VIDEO`. `case` labels need compile-time constants, so these must be `static final int` fields, not an enum. An enum would also force a change to how `type` is parsed and passed in. The values must be exactly 0, 1, 2 and 3 in that order, or the routing changes silently. I'll keep the flags as `int`, not turn them into `boolean`. A boolean would read a little better, but keeping the type keeps the change purely cosmetic. I'll leave the switch's fall-through for unknown types alone, since the comment documents that those types still log and send the show event.

The same cleanup goes into the sibling views. `MTBodyView` gets `CATEGORY` and `RATING` instead of 1 and 2, and `left`/`right` parameters in place of `l`/`r`. `VASTVideoView` gets `Color.BLACK` and `Color.TRANSPARENT` in place of raw colour ints, and `min` for the misnamed `mSec`. `MTView` gets `marginLayoutParams` and an `AdContentMT.WEB` constant in place of the "web" literal. I still need to confirm that every caller passing raw numbers to `setViewVisible` agrees with the new constants.

A test should pin down the following:
- Each of types 0 to 3 still routes to the same `banner`/`video` call with the same argument.
- An unknown type still renders neither.
- Each quartile URL is sent exactly once as progress crosses 25, 50 and 75.
- The volume mapping still returns 0 at `volume` 0, 1 at the maximum (where the log term is taken as 0), and the same value as before in between.